The card image binding class and its sibling layout bindings do not compile. Each constructor does work before calling its parent constructor, and required abstract methods are missing. The bindings need to build again and still hand the parent the same views.

Today the `CardImageBinding` constructor calls `ViewDataBinding.i` to collect a two-slot view array first. It then casts `views[1]` to ImageView and `views[0]` to CardView, and only after that calls `super`. Java requires the parent call to come first, so this cannot compile. The class also lacks `setVariable` and `onFieldChange`, which the base binding probably declares abstract. The same pattern appears in the other binding classes.

To keep a single mapping pass, I move the real body into a private constructor that takes the mapped array. The public constructor delegates with `this(...)`, passing `mapBindings(bindingComponent, root, 2, null, viewIdMap)` as the argument. The private constructor casts straight from the array in its `super` call, using the same indexes as before. The later local casts become redundant, but they are harmless. I add a `setVariable` for a layout that declares no variables, and an `onFieldChange` that returns false since nothing is observed. A test should inflate the layout and check three things:
- the image field is the view at index 1 and the card at index 0;
- the card's tag is cleared;
- `dirtyFlags` starts at -1.